Several effect bodies and handlers start fire-and-forget coroutines through an unclear helper, `c0_2.x`, called with two nulls and a trailing 3. Readers need comments to decode each call. These launches should read as ordinary coroutine launches in the given scope, with identical runtime behaviour.

In `BlockUserEffect`, `invokeSuspend` builds a `LoadUserCoroutine` and hands it to `c0_2.x(coroutineScope, null, null, loadUserCoroutine, 3)`, then returns `Unit` immediately. Nearby comments say the 3 is a mask marking both nulls as defaults, so this is probably a launch with default context and start. The problem is readability: the helper's name says nothing, and the mask convention has to be explained at every call site.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has to supply every argument, so I give the values the mask would have filled in; those are probably the defaults. Adding another wrapper would only move the obscurity somewhere else. The returned `Job` is still ignored, and the `x10.c0_2` import goes away. The same rewrite applies wherever `c0_2.x` is used, and files still importing the short-named `Continuation`, `Unit` and similar types need their imports switched to the kotlin and kotlinx packages. A test should pin down three things: the effect returns before the load finishes, the load runs in the captured scope, and cancelling that scope cancels the load.